The bind-phone confirmation screen (the second step of binding a phone number) no longer matches the shared base activity or the utility classes that the neighbouring screens now use. It still relies on the old toolbar hook and setters, the old loading-dialog call, the old time helper and the old way of adding request fields. As a result it drifts out of step with the rest of the app. The screen needs to build against the current APIs and keep behaving as before: same title, back arrow, hidden right button, countdown, verification-code resend and bind request.

This activity still uses the older vocabulary. Its onCreate calls setupToolbar, and the override configures the bar with setRightButtonVisibility, setLeftIcon and setToolbarCallback. Both the resend path and submitBind call showLoading before a request. The countdown measures time with TimeUtil.currentTimeMillis, and each request field goes in through RequestParams.d. StringUtils is imported from a strings package. The sibling screens AtyBangdPhone, AtyFanKui and AtyResetPwd are moving to initToolbar, setRightImageVisibility, setLeftImageResource, setCallback, showProgressDialog, addBodyParameter and TimeUtil.now, and AtyResetPwd already imports StringUtils from the text package. This screen has to follow the same names or it stops fitting the shared base.

This is a naming alignment, not a behaviour change, so I map each old call one-to-one onto its counterpart. The toolbar override keeps the same sequence. It sets the title "绑定手机号", hides the left text, makes the right image INVISIBLE, sets the left image to common_back_arrow_white, registers this as the callback and hides the right text. The visibility constants stay exactly as they are: INVISIBLE for the right image and GONE for the right text. Swapping INVISIBLE for GONE would shift the title layout. AtyBangdPhone uses the same sequence under the new names, so the two bind-phone steps stay consistent. I could keep the old names as thin wrappers in the base class instead, but the other screens are dropping them, and two names for one hook invites an override that never gets called.

The countdown is the part where a slip would hurt. elapsedSeconds is the whole seconds since pausedAt, rounded down by the integer division by 1000 before the cast to int. The seconds left are countdownSeconds minus elapsedSeconds minus retryCount, and the stop handler records pausedAt. Both readings now have to come from TimeUtil.now, which should return milliseconds like the old helper, so the subtraction stays in the same unit. If one side still used the old helper, or if now returned seconds, the resumed countdown would be wrong. I still need to check that now really returns epoch milliseconds.

For the requests, the resend sends OPCODE "B" and MOBILE, and the bind sends FIRMID, FIRMPASSWORD, MOBILE, SERNO and PASSWD. The keys and values stay the same; only the method name changes to addBodyParameter. I assume addBodyParameter puts fields in the request body, as d did. That is worth confirming, because query parameters would break the server contract. The resend button is still disabled before the request goes out, to block repeat taps.

submitBind and openWithFirmCredentials lose their private modifier and become package-private, as AtyFanKui does with submitFeedback. This is probably so that helpers in the same package, such as SubmitClickListener and MainEntryCallback, or tests, can call them directly. I need to check who calls them before relying on that. The validation inside submitBind, including the password-length toast, stays as it is.

Beyond this file, AtyBase has to expose initToolbar and the renamed setters, and StringUtils has to live in the text package. Any remaining caller of the old names will fail to compile, so I'll search the project for them. Tests should cover several points. The first is the countdown arithmetic: with a known pausedAt and current time, the seconds left should equal countdownSeconds minus the floored elapsed seconds minus retryCount. The second is that the resend and bind requests carry exactly the listed keys and values. The third is that after initToolbar runs, the right image is INVISIBLE and the back arrow is set.